The cursor replay thread no longer builds: its base playback thread now exposes the current play time through a getter function, and the matrix adapter exposes its matrix the same way. The cursor thread still reads both as properties. It needs updating so replay builds again, with seeking, event filtering and cursor drawing working exactly as before.

Today CursorMoveThread reads `playTime` and `matrixAdapter?.adapterMatrix` as properties. Its setup seeks to `playTime + skipTime` after `initPlayTime` takes the first event's time. `needHandle` lets an event through when `info.eventTime <= this.playTime`. The draw path inverts the adapter matrix to scale the circle radius, falling back to an identity `Matrix()` when there is no adapter. With the accessors reshaped, these reads have to become `getPlayTime()` and `getAdapterMatrix()`. The same edits are needed in TouchEventThread and GraphMatrixThread, and PlayPageControl and CommandThread move the other way, to property syntax. I'm matching each call site to its accessor rather than adding shim properties that would hide the mismatch.

One subtlety: `needHandle` takes a `playTime` parameter that shadows the member, which is why `this.playTime` was written. I'll call `getPlayTime()` rather than quietly switch to the parameter, so the comparison still uses the thread's own clock. A test should check two things: the seek lands at the first event time plus `skipTime`, and an event exactly at the current play time is handled. It should also confirm the null-adapter fallback still draws the circle.